The transmitter base class and the concrete transmitter use different method names, so the concrete overrides do not line up with the base. The connection thread calls the old names, so incoming bytes and the restart on close probably never reach the real implementation. Method names should be consistent across the connection, the transmitter and their callers.

In `ConnectedThread`, `close()` calls `outer.sensor.start()` after closing the socket, and the read loop passes each non-empty buffer to `outer.sensor.write(rbuf)`. The base `BaseTransmitter` only provides inert defaults. The concrete transmitter marks `feed`, `loadEvents`, `size`, `addObserver`, `enableQueue` and similar methods with `@Override`, but the base declares `write`, `isEnabled`, `getStatus`, `setCallback` and `start` instead. So they are not real overrides. Calls made through a `BaseTransmitter` reference probably land on the defaults, where `write` returns false and `start` does nothing.

I am adopting one vocabulary on both sides. The base and concrete class will share `processBytes`, `enable`/`disable`, `startBatch`, `pendingCount`, `next`, `hasNext` and `addListener`/`removeListener`. `LedConnection` will get `open`, `connect`, `close`, `send`, `isOpen` and `setTransmitter`.

Here, the thread has to call `enable()` on close and `processBytes(rbuf)` on read. The comment that names `setSensor` becomes `setTransmitter`. The loop behaves as before: it skips the sleep after data arrives, whatever the method returns. The remaining callers of the old `LedConnection` and transmitter names still need a look.

A test should check two things. Bytes read by the thread should reach the concrete `processBytes`, with frames queued and observers notified. Closing the thread should leave the transmitter enabled.